The letter-change callback for the contacts index bar names its parameter `str`. That name says nothing about what the value is, which makes the jump-to-letter logic harder to read. It should be renamed to make clear it is the touched index letter. Behaviour must not change.

In `onLetterChanged`, the anonymous `TouchIndexView.OnTouchLetterChangedListener` receives a `String str` and a `boolean fingerTouch`. It shows or hides `indexHint` depending on `fingerTouch` and sets the hint's text to `str` either way. Then, if `letterPositions` contains that key, it looks up the adapter position and selects position + 1 in `listView`, because of the header row. Position 0 takes the other branch. The value is always the index letter, so I'm renaming the parameter to `letter`, which makes the `letterPositions.containsKey`/`get` calls read naturally.

The parameter is local to this override, so only the uses inside the method change. The interface declaration is untouched because Java doesn't tie parameter names in an implementation to the interface. Nothing outside this method needs editing. This is a pure rename, so the existing tests and a quick check that tapping a letter still scrolls to its section are enough. No new test is needed.